The price helpers in StringUtil each take the extracted number and strip commas from it twice: once for the isFloat check and again when building the BigDecimal. This happens in the subtraction helper, the discount helper and the percent-based helper. It is repetitive and easy to let drift. If someone edits one call, the check and the parse could end up seeing different strings. I want each helper to normalize the number once and reuse it. Behaviour must stay exactly the same.

Right now each helper calls extractNumber on its input and then runs `.replace(",", "")` on the result twice. The first call feeds isFloat and the second feeds new BigDecimal. The subtraction helper does this for both operands. The discount helper does it for its single price string. The percent helper does it for the price, while newPercent goes to isInt and Integer.parseInt as it is. The duplication is harmless today, because both calls are identical. The risk is future divergence: if a later fix changes the normalization in only one spot, the helper could pass validation on one string and parse a different one.

The fix is to compute the comma-stripped string once in a local right after extractNumber, then use that local for both the guard and the constructor. In the subtraction helper I call the locals originalNumber and subtractorNumber. In the other two helpers I call it price. I considered folding the comma removal into extractNumber or a shared helper. That would change what every caller of extractNumber gets, and I would need to check those callers first. Keeping it local leaves this a pure refactor. I leave the percent operand untouched, since it never went through replace.

Nothing else should need to change. The `&&` short-circuit order is preserved, so Integer.parseInt still only runs after isInt succeeds, and isFloat is still evaluated before any BigDecimal is built. For tests, I want existing cases pinned down across the helpers. Those cases are comma-grouped inputs such as thousands separators, inputs that fail isFloat and fall through, and a zero or non-integer percent in the percent helper. Each should confirm the formatted output from the "#.##" DecimalFormat is unchanged.